The name-to-words conversion capitalises the first letter of every word, so a camelCase name like "maxRetryCount" comes out as "Max Retry Count". Only the first letter of such a name should be capital ("Max retry count"). Constant-style names with underscores should keep their title-cased words. Labels then read as normal phrases.

Right now, whenever a new word starts, the loop upper-cases its first character. For a camelCase name, a new word starts at each lower-to-upper transition, and wordStart is set whenever a blank is appended. So every word gets a capital. That is correct for constant names, where underscores become blanks and each all-capitals word is reduced to a leading capital. For ordinary names it produces title case, which is not what is wanted. The method already tracks whether the name is a constant (the `constant` flag), so I can limit the upper-casing to a word start that is either in a constant name or the very first character, tested with words.length() == 0.

I also need to confirm that the else branch keeps a non-initial word's capital as the lower-case form. Otherwise "retry" would keep its "R" unchanged, and that still needs a look. I'll update the Javadoc to describe the two modes. Tests should pin down these cases: camelCase gives "Max retry count", "MAX_RETRY" gives "Max Retry", a single lower-case word gets a leading capital, and null gives an empty result.